The reminder notifier builds its ongoing notification through a builder that is declared with an unclear type name, `androidx.core.app.f.d_2`, and configured through single-letter method calls such as `e`, `q`, `o`, `l`, `i` and `b`. Nobody can tell what each call sets without digging into the library, and it breaks as soon as the support library is updated. The notification should behave exactly as it does today: same channel, icon, priority, lights, content intent, no sound, ongoing, no timestamp, and the same title. The code should express that through the readable public notification builder API.

Today `ReminderNotifier` keeps a field of type `androidx.core.app.f.d_2` and builds the notification with calls like `builder.e(true)`, `builder.q(R.drawable.ic_menu_48x48)`, `builder.o(Notification.PRIORITY_HIGH)`, `builder.l(Color.WHITE, 300, 100)`, `builder.f("_1811881173")` and `builder.g(launchIntent)`. It also calls `r(null)`, `n(true)` and `p(false)`, sets the title in `updateTitle()` via `i(...)`, and produces the `Notification` with `b()` both at creation and when reposting under id 1811881171. I can only infer what the letters mean from the argument types and context, and that is the core problem: these names are not a stable API.

The builder is constructed with a context and a channel string, then given a small icon, priority, lights, channel, content intent, sound, ongoing flag and a title, and finally built. That matches `NotificationCompat.Builder` one to one. So I'll import `androidx.core.app.NotificationCompat` and map the calls to `setAutoCancel`, `setSmallIcon`, `setPriority`, `setLights`, `setChannelId`, `setContentIntent`, `setSound`, `setOngoing`, `setShowWhen`, `setContentTitle` and `build`. I'm choosing the mapping that fits each argument signature: a boolean, then a drawable id, an int priority, a colour with two durations, and so on. The two boolean setters after `setSound(null)` are the ones to be careful with. I'm reading them as ongoing true and show-when false, which fits a persistent reminder that sets `FLAG_NO_CLEAR` afterwards. I'd rather switch to the public API than wrap the odd names in helpers, because wrappers would keep the fragile dependency.

Nothing about the flags changes. `FLAG_NO_CLEAR` and `FLAG_AUTO_CANCEL` are still OR-ed onto the built notification. The channel id "_1811881173" and notification id 1811881171 stay the same. The title logic still checks `percentText.equals("0")`. Other places that reference this builder type, or cancel id 1811881171 (the new `WaterLog.closeNotification` does), probably need a look so that the ids stay consistent.

A test should post the reminder and assert the following: the title "drink water | 0%" when percent is "0", otherwise the progress text; the ongoing flag; no sound; no timestamp; the channel id; the high priority; and the content intent. Reposting through the update path should refresh the title on the same id.